ViewModelFactoryProvider in stickers.emojis.frg still goes through the project's own lambda base, function interface and a string-keyed factory lookup. It should simply return the hosting activity's default view model factory, like the other providers in the package.

Today ViewModelFactoryProvider extends LambdaBase, implements NoArgFunction, and in invoke() calls FactoryLookup.getDefaultFactory with the fragment and the text "requireActivity().defaultViewModelProviderFactory". That string looks like a description of the intended expression, passed to a helper. The sibling classes ActivityFactoryGetter and ActivityStoreGetter already extend kotlin.jvm.internal.Lambda and implement Function0. So I switch this class to Lambda and Function0 too, and have invoke() call fragment.requireActivity().getDefaultViewModelProviderFactory() directly.

I do not want to keep the FactoryLookup route, because the direct call says plainly what happens. One thing to keep in mind: requireActivity() throws if the fragment is not attached. Whether FactoryLookup behaved the same way still needs a look. The sibling providers (ViewModelStoreProvider, FalseProvider, ActivityStoreProvider) need the same migration. ActivityStoreProvider's constructor parameter type also changes to Function0. Callers that pass these objects where NoArgFunction is expected have to be updated. A test should pin down that invoke() returns the same instance as the attached activity's default factory.